The track helper code no longer matches the renamed members it relies on: the recorder's position field and the text accessor on track properties. It should use the current names with unchanged behaviour, so thinning recorded points and finding a track's document URL still work.

When the recorder thins points, it removes the one at removeIndex only if that index is valid and the point has no extra data. Because removing a point shifts the indices, it resets the recorder's remembered index to -1, which the code currently calls skipIndex. getDocUrl reads the "doc" property through n(). Both names are out of step with the renaming elsewhere. Track.readBinary, for example, now resets model.lastIndex to -1 in the same way. So I point the reset at lastIndex and read the property with getString("doc"). I prefer this to keeping the old names as aliases, which would leave two spellings for one thing. The comment above the reset still says skipIndex and is worth a look.

The risk lies in the semantics, not the spelling. getDocUrl checks for null and an empty string, so getString needs to return null for a missing key, as n() presumably did. I still need to confirm that, and also that lastIndex means the same cursor skipIndex did. Tests should cover two things. First, removing a point resets the index to -1, while a point with extra data is never removed. Second, getDocUrl returns null when "doc" is absent or empty, and resolves it against the track's directory otherwise.